In the backlog list, a task already marked finished (status "1") still has a tappable finish icon. It shows the pressed "finished" background but can be tapped again, and after a finish request completes the icon becomes clickable even when the task is now done. Finished tasks should not accept further finish taps.

When binding a row, the switch on status sets the finish icon's background. For "1" it only swaps in btn_waitwork_finish_press. Any click listener set earlier on that view, including one left over from a recycled holder, stays attached. Separately, the request callback's onFinish unconditionally calls finishIcon.setClickable(true). That fires after success as well as failure, so a task that has just been finished becomes tappable again.

I'll clear the listener and set clickable to false in the "1" branch. Recycling makes this necessary, since a holder reused from an open task would otherwise keep its listener. In onFinish I'll re-enable the icon only when data.getStatus() is not "1". That assumes the success path updates data's status before onFinish runs, which I still need to check. A test should confirm that a finished row ignores taps, that a failed request re-enables the icon, and that a successful one leaves it disabled.